The welcome screen's setup code casts the result of every view lookup explicitly, for example to TextView, ProgressBar or LinearLayout. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is that the welcome screen's view wiring reads cleanly without these casts, with no change in behavior.

In init(), WelcomeActivity assigns txtBtn, progressBarBtn, languageTxt, OpenBottomSheet, lerPolitica and btn_accept with findViewById and wraps each call in an explicit cast. For some time findViewById on an Activity has been generic and returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. The fix is to drop the casts and let inference pick the type from the field declarations. I am not changing field types, view IDs or the listeners attached afterwards. The bottom sheet opener, the privacy-policy intent and the accept button's notification-permission check all stay the same.

One thing needs checking: each field must actually be declared as the type the old cast named, or a subtype. If any field were declared more broadly, say as View, removing the cast would still compile, but later calls like setVisibility would resolve against the declared type. The calls shown here are probably fine either way. I should also confirm that the project's compile SDK is recent enough to have the generic findViewById, though the redundant-cast warning suggests it is. This is a pure refactor, so there is nothing new to test. The existing welcome-screen behavior is the check: the screen loads, the progress bar starts hidden, and the buttons respond as before.